The account home screen's activity component builds several of its objects with the wrong recipe. The activity's parameters, which should be its account session over the activity itself, are built from a different activity field. The home-contributions request, the keep-state handler, the account-controller holder and the media picker's selection are also made by shared factories whose kind numbers probably mean something else there. The result is wrong objects, or cast failures when the account state or the picker is first used. Each binding should yield the object its consumers expect.

Today `argsProvider` is a cached `ServiceFactory4.create(intentProvider, nullProvider)`, where `intentProvider` is `ActivityFieldProvider(listenerProvider, 2)`. `requestProvider`, `requestProvider0` and `hostProvider` are `ServiceFactory3` instances with kinds 18, 19 and 3. `accountStateHolderProvider` is a `ServiceFactory4` with kind 9. Other bindings in this class still use `ServiceFactory3` with their own kinds, such as 16 for the account supplier and 2 for the coordinator. So those classes serve many callers, each with its own switch table. I suspect the kind numbers these five bindings pass do not select the recipes this component needs. That still needs a look at those factories.

What each binding should produce is clear from its consumers. The activity parameters are an `AccountSession` over the `FragmentActivity`. That session has to come from `listenerProvider` directly, not from field 2 of the activity. The request for home contributions is the set provider itself, read lazily rather than resolved. The keep-state handler for kind 19 is the session that `argsProvider` yields. The holder for kind 9 is the `ActivityAccountController` from its second provider. The host for kind 3 is a new media-picker selection over the fragment lifecycle provider.

I am giving these recipes two small dedicated factories, one for single-argument and one for two-argument bindings. Adding more cases to the shared `ServiceFactory3` and `ServiceFactory4` would risk colliding with kind numbers other components already rely on. Separate classes keep this component's numbering local. Each factory throws an `AssertionError` on an unknown kind, so a mistyped kind fails loudly instead of quietly building the wrong type.

Some edge cases matter. The null provider still fills the second slot of the session factory, and nothing reads it. That has to stay harmless, so `nullProvider` remains as it is. `intentProvider` is still built, but after this `argsProvider` no longer reads it. I need to check whether anything else uses it before deciding whether to leave it. Kind 18 hands back the provider rather than its value, so it must be passed a `SetProvider`. `requestListProvider` needs checking for that type, or the cast fails. Kind 3 likewise casts `resultProvider` to a `FragmentLifecycleProvider`. Since `requestProvider0` depends on `argsProvider`, both being cached means they share one `AccountSession`.

A test should build the component for a test activity. It should check that `argsProvider` yields an `AccountSession` over that activity and that `requestProvider0` returns the same instance. It should also check that `requestProvider` returns the set provider, and that the account-state holder and the host resolve to their expected types without a cast failure.